The expand/collapse animation callback in EpgActivity compares its action argument against the raw numbers 0 and 1, explained only by a Russian comment. The checks should read by meaning, expand versus collapse, and should stay correct if the list view's action values ever change. The animation itself must behave exactly as it does now.

In executeAnim the action parameter is tested against literals in several places. It returns early when the action is 1 and the view is not visible, or when it is 0 and the view is already visible. It picks from/to heights for 0 and otherwise uses the collapse branch. In onAnimationEnd it sets the view VISIBLE for 0 and GONE otherwise. The comment says 0 means expanding and 1 collapsing. ExpandableStickyListHeadersListView probably exposes ANIMATION_EXPAND and ANIMATION_COLLAPSE for exactly these meanings, so I'll compare against those constants and not keep magic numbers or declare local duplicates that could drift. I still need to confirm their values are 0 and 1, so behaviour stays identical.

Only the comparisons change. The else branches stay as they are, so any value that is not expand still falls through to collapse handling. The comment can stay, though it becomes redundant. A test would check that expanding a hidden view ends VISIBLE at full height, collapsing a visible one ends GONE, and redundant requests return without animating.